Intent extra keys for geofence alerts are hand-typed string literals that are repeated between the code that builds the geofence intents and the service that reads them. A typo on either side would quietly drop data. The keys should come from one shared definition so the sender and the receiver cannot drift apart.

Right now GeofenceTransitionsIntentService reads the request id with intent.getStringExtra("geofence__request_id"). MemoBoxMapsLocationManager builds its intents by putting "geofence__request_id" and the other geofence__ extras as literals, in both the China broadcast branch and the service branch. Nothing ties the writer to the reader. If one side renames or misspells a key, getStringExtra returns null, findGeofence(requestId) finds nothing, and the only trace is a log line. The same literal-key habit shows up in AlarmService, WebUtils and QQCore, so I'm moving all of them onto BundleKeys constants together rather than patching only the geofence path.

In this service the read switches to BundleKeys.Geofence.GEOFENCE__REQUEST_ID, with the matching import. The constant has to keep the exact value "geofence__request_id". Pending intents created before the update still carry that key, and anything outside the SDK that fires the com.jalrafen.action.geofence.broadcast action probably uses the literal too, though that still needs a look. A test should fire an intent built by the location manager at onHandleIntent and check that it resolves the same requestId that went in.